Several view-binding classes, including the one for the reset-sub-device screen, look up their views through a helper with an unclear one-letter name, `Utils.c`. They should use the library's named helper for required, typed view lookups so the bindings are readable and consistent with each other.

Today the `ResetSubDeviceActivity_ViewBinding` constructor fills `imgResetSubDevice` and `tvResetSubDevice` by calling `Utils.c` with the source view, the id, a "field '...'" description and the expected class. From those arguments the call is plainly a required, typed view lookup. The name `c` says nothing, and it probably does not match what the binding library offers under that name. I'll switch both calls to `Utils.findRequiredViewAsType`, which is the helper the sibling bindings move to. I'm keeping the arguments exactly as they are, so the ids, description strings and `ImageView`/`TextView` types stay the same.

This class binds no click handlers, so there's no listener code to touch here. The `Utils` import in this file still needs a look to confirm it points at the same package the other bindings now use. The reset-device, smoke, PIR, gas and camera bindings need the same rename. A test should inflate the layout and check that both fields are populated with the right types. It should also check that a missing id fails with the "field 'imgResetSubDevice'" description in the message.